The boot receiver's onReceive is noisier than it should be. Before each coroutine launch it reads a default coroutine context and copies the IO dispatcher into a local, and neither is needed. That is dead weight, and it makes a reader wonder whether the default context matters. The goal is for both the boot-completed and the package-replaced branches to say plainly that they launch BootCompletedWork in a fresh IO-dispatcher scope. Behaviour must not change, and the unused imports should go.

Right now both branches of onReceive do the same thing. They call goAsync, read Dispatchers.defaultContext into a local called defaultContext that nothing uses, copy DispatcherType.IO into a local called io, and then call CoroutineScopeKt.launch on createScope(io) with a new BootCompletedWork that carries the context and the pending result. The defaultContext read is a plain static field load whose result is thrown away. The io local only renames a constant. I can inline DispatcherType.IO straight into createScope and drop both locals. That also lets me remove the imports of Dispatchers and CoroutineContextType, which nothing else in this receiver refers to.

I am not adding a shared helper for the two launch sites. They differ only in which action triggered them, and the existing comment already explains that both run the same work. The goAsync and finish contract stays as it is: the pending result still goes to BootCompletedWork, and the trailing 3 argument to launch stays. NoteNotificationReceiver has the same unused locals around its NoteDoneWork launch, so I tidy it the same way. A test should check that the boot-completed and MY_PACKAGE_REPLACED actions each still start the work exactly once. It should also check that any other action starts nothing.